The user privilege screen no longer builds against the updated cloud user model, because it still reads a status-message accessor that the model no longer exposes. When a cloud response fails, the screen should again show the server's message, or a generic "something went wrong" text if there is none.

In UserPrivilegePresenter, two failure branches build their warning text from cloudUser.getStatusMessage(). One is the path that would otherwise call applyPrivileges. The other shows a warning and then calls view.showLoadError(). Each trims the message when it is non-null and otherwise uses R.string.something_went_wrong. The cloud user model now names that value getMessage(). Other presenters are being moved to that name in the same way: OrganizationPresenter, and UserDetailsPresenter, which also switches to getCode(). So this presenter breaks the build until it follows.

I'm only renaming the accessor. The null check, the trim and the fallback string stay as they are. I'm not adding a wrapper that keeps the old name, because keeping two names for one field invites drift. The edge cases don't change: a null message still gets the fallback, and a message made only of whitespace trims to an empty string and is shown as blank, just as before. I should grep for any remaining getStatusMessage() callers. A test should pin down that a non-null message reaches showWarningText trimmed, and that a null message gives the fallback, with showLoadError still called on the second path.